Several local variables in the image-handling code carry names that say nothing about what they hold: biggieoption for the decode sampling options, autout for the stream that writes the captured layout to the temp file, myLogo for bitmaps that are really shapes, badges or stickers, sharpBitmap1 for the photo stretched to the shape's size, and folderfile1 for the save folder. Anyone reading the masking or decoding logic has to work out each value's purpose from context. Rename these locals to match what they hold, across the activities where they appear, with no change to behaviour.

In MasterActivity, two decode helpers compute a power-of-two reSizeBy, put it into a BitmapFactory.Options called biggieoption, decode imagePath with it, and then scale the result with BitmapScaler in FIT mode. One fits the screen less 100 px on each axis, the other fits the full screen. ShareActivity has the same decoding pattern and the same variable name. The name suggests the opposite of what the object is for. It holds the inSampleSize that shrinks the decode, so I'll call it sampleOptions in all three places, keeping the three copies consistent.

The capture path saves the drawing cache of mainLayout as a JPEG at quality 90 into WelcomeActivity.tempImageFile through a FileOutputStream named autout. That name reads like a typo. The stream only ever targets the temp file, so tempOut says what it is. The try/catch stays as it is. On IOException it still prints the trace and sets shouldShare to false.

The shape branch is where naming hurts most, because the PorterDuff logic depends on which bitmap is which. myLogo is the decoded shape resource, and sharpBitmap1 is sourceBitmap stretched to the shape's width and height with createScaledBitmap, with filtering off. The comment explains that DST_IN requires the photo to be drawn first and the shape second, as a mask. With names like myLogo and sharpBitmap1, a reader can't easily confirm the draw order matches the comment. Renaming them to shapeBitmap and scaledSource makes the two drawBitmap calls read the way the comment describes. The width and height locals now come from shapeBitmap, which gives the same values as before.

The BADGE and STICKER branches also reuse myLogo for a decoded resource that goes straight to addSticker. I'll call it stickerBitmap in both. Badges are added through the same addSticker path, so one name fits both. I considered folding those two branches into one that picks the array by mode. That would be a structural change, though, and this task is only about naming, so I'm leaving the branching alone.

Outside this file, StanderdActivity builds the save directory under external storage as app_name/DCIM in a File called folderfile1. It becomes folder. The activity's own name is misspelled, but renaming a class touches the manifest and every intent that refers to it, which is a separate job. Each of these variables is local, so a rename can't leak outside its method. I still need to check that no new name collides with an existing local or field in the same scope. That is most likely with folder and tempOut, and the compiler will flag a same-method clash. I'll also search for any remaining uses of the old names.

There is no behaviour to pin down with a new test, since every value, call and argument order stays the same. The useful check is that the project compiles and that existing flows behave as before: decoding a large image still downsamples, the shape mask still clips the photo, stickers still get added, and the temp JPEG is still written before sharing. If there is an instrumentation test around the masking, it should still pass unchanged.